The Robolectric tests for the app's screens each repeat the same plumbing. They fetch the Application from ApplicationProvider, look up the ClipboardManager, and write their own depth-first search for a view of a given type. The text-to-pinyin test carries all three copies, and the tool-screen and records tests carry similar ones. This boilerplate hides what each test checks, and the copies drift apart over time. The tests should keep asserting exactly what they assert now, but read the clipboard, find views and reach the application through helpers shared from the common test base.

Today the text-to-pinyin test keeps its own fields for the Application and the ClipboardManager. It builds intents against the `app` field and asks `shadowOf(app)` whether an activity was started. It reads the copied pinyin with `getPrimaryClip().getItemAt(0).getText()` and seeds the clipboard with `ClipData.newPlainText`. It also has a private generic `find(View, Class)` that walks ViewGroups to locate the EditText. RecordsTest holds the same `app` field, and ToolScreensTest has its own picking and search helpers. None of this is specific to any one screen.

I'm moving that plumbing into AppCase. It already has `app()` (nextStarted now uses it), and it gains a predicate-based `first`. I'll add a type-based `first(root, Class)` next to it, plus a `clipboard()` reader and a `clipboard(String)` writer. An alternative would be one shared mixin per concern, but every test already extends AppCase and calls `open`, `click` and `nextStarted` from it, so that base class is the natural home. The test then calls `app()`, `first(decorView, EditText.class)`, `clipboard()` and `clipboard("世界")`. It drops the Application, ClipData, ClipboardManager, Context and ApplicationProvider imports along with its private finder.

Some edge cases have to carry over. The clipboard reader should return the first item's text as a String so the "ni hao" comparison stays a plain equals. It should probably fail clearly when no clip is set, not throw a bare NPE. The type-based `first` must behave like the old finder: depth first, checking the root itself before its children, returning the first match or null. The shared `click` now climbs to the nearest clickable ancestor before performing the click. Buttons like "复制拼音", "粘贴" and "带声调拼音" are probably clickable themselves, so this shouldn't change their behaviour, but it's worth confirming.

The other suites move to the same helpers. They use `openMain()` instead of opening MainActivity by hand, `click` instead of `tap`, and `pickImage` instead of the local `pick`. Their now-unused imports go as well. No new tests are needed. The existing ones should still pin down the "ni/你", "hao/好" grid, the copied "ni hao", the pasted "世界" and the empty-input toast with no activity started. They now go through the shared helpers.